The reactor working procedure has two local names that make it harder to read than it should be. The flag for the agriculture module is spelled with a letter missing ("Agriculure"), and the variable holding the number of slots in the reactor's inventory is just called `sn`, which says nothing about what it holds. Anyone reading or changing the module-scanning loop or the crop-harvesting branches trips over these names. I'd like both locals to have clear, correctly spelled names. Behaviour must stay exactly as it is now: same module detection, same harvesting, same drops.

Right now `execute` declares a boolean `hasAgriculureModule` and a double `sn`. It resets the flag to false, then sets `sn` from `getBlockInventorySlotCount` at the reactor's position. The loop runs `(int) (sn)` times and compares each slot's item against the fortune, agriculture, autosmelting and XP module items. When it finds the agriculture module it sets the misspelled flag. Later, in the block-iteration section, two `else if` branches test that flag together with the `cp_lib:crop_dimension_agriculture` and `cp_lib:crop_dimension_agriculture_stack` tags. Those branches decide whether `NormalAgricuturalCropHandlingProcedure` or `StackAgricuturalCropHandlingProcedure` runs. The code works. The problem is only readability: one name has a typo and the other is an opaque abbreviation sitting right next to the clearly named `slot` and `XPModuleCount`.

I will rename `hasAgriculureModule` to `hasAgricultureModule` and `sn` to `slotCount`. Both are method-local, so nothing outside `execute` can refer to them, and changing them cannot affect any caller or saved data. I need to catch every use. For the flag that means the declaration, the reset, the assignment inside the loop, and the two harvesting conditions. For `slotCount` it means the declaration, the assignment from `getBlockInventorySlotCount`, and the loop bound. A missed reference simply fails to compile, so the compiler acts as a guard.

I am deliberately not renaming the handler procedures, even though they are spelled "Agricutural" too. They are classes, possibly referenced from other procedures or generated registrations, so renaming them touches more than this method and needs its own look. The same applies to the tag strings. Resource paths like `cp_lib:crop_dimension_agriculture` are matched against data files, so they must not change here. I am also keeping `slotCount` a double and keeping the `(int)` cast. Changing the type would be a behavioural edit in a change that is meant to be purely cosmetic. This fits with the neighbouring clean-ups in other files: one renames a misnamed smelting helper to `getSmeltingResult`, another swaps the `_getbp` pattern variables for `_waterlogged`. All of them are renames with no logic change.

One edge case is worth keeping in mind. The existing comment says the loop runs zero times when the block has no item handler. That depends only on the value returned by `getBlockInventorySlotCount`, which does not change, so the rename leaves it true. The comment on the fortune module's 1-in-3 chance also stays accurate. Nothing about `dropNum`, `slot` or the other module flags is touched.

Because this is purely a rename, a test should show that behaviour is identical. With an agriculture module in any slot, a mature crop carrying the agriculture tag should still be harvested through the normal handler, and a crop carrying the stack tag through the stack handler. Without the module, neither branch should be taken. A reactor whose inventory has zero slots should still scan nothing and should find no modules.